Tapping the play/pause button in the stream notification should toggle playback exactly once. Right now the toggle seems to be received twice, so the service is asked to toggle twice, and a single tap can cancel itself out instead of starting playback.

The notification's actions send broadcasts that name YPYIntentReceiver as their component. The manifest's receiver handles them and forwards ACTION_TOGGLE_PLAYBACK to the service. But while the service runs, it also registers a plain YPYIntentReceiver as noisyReceiver, so that AUDIO_BECOMING_NOISY still arrives on Android 8 and later. Because that receiver has exactly the class the notification's intents target, the explicit broadcast is probably matched to it as well. The toggle then runs a second time and starts the service again.

I don't want to drop the runtime registration or change how the notification's intents are addressed. The smallest fix is to register an anonymous subclass, YPYIntentReceiver() { }. Its class name no longer equals the targeted component, but it keeps all the handling for the noisy broadcast. I'll explain this in the field's comment, because the empty braces look pointless otherwise. The test should pin down that after the forwarded toggle no further started service is queued, and that playback still ends up in ACTION_PLAY.